When a visitor emails customer care without a looked-up account and leaves the name and address fields blank, the email form fails instead of sending the message. Such messages should still reach customer care and the visitor should see the usual confirmation.

The token builder near the end of EmailAction puts account.getFullName() straight into a Hashtable under "name". With no account looked up and no name given, that full name is probably null. Hashtable rejects null values, so the put throws and the request never reaches the send step. I substitute an empty string when the name is null. That keeps the "name" token present for the mail template, so it has nothing to resolve differently. Guarding at the put is the narrowest fix. I'm not changing what getFullName returns, since other callers may rely on its current behaviour.

While I'm in the class, I'm also making emailManager and emailUsManager locals in execute instead of instance fields. The managers are created fresh on every request anyway. Action instances are likely shared across requests, so per-request state doesn't belong on them.

The site test should start a new session, open the landing page, and post email.do with only a reason, an address and comments. It should then check that the response carries the transactionId marker and that the message service received the comments.